The generated JAXB binding classes for the structure model (ClassUnitImpl, FieldUnitImpl, PackageUnitImpl, ObjectFactory) currently fail to load. Their static `version` field resolves the JAXB version class from an empty class name, so class initialisation ends in a NoClassDefFoundError. They also import runtime support classes from an `impl.runtime` package under the project's own namespace, which probably is not where those classes are actually provided. The binding classes should resolve the project's JAXBVersion class correctly and compile against the XJC runtime package, so that marshalling and unmarshalling of package, class and field units works.

In ClassUnitImpl, the static `version` field checks `jaxbVersionClass` and, if it is null, fills it by calling `loadClass("")`. That helper probably wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError, as the same helper does in the sibling classes. An empty name can never resolve, so the first touch of the class throws during static initialisation. FieldUnitImpl and PackageUnitImpl have the same empty literal. PackageUnitImpl even names its cache field `class$org$jvnet$jaxbhelp$structure$impl$JAXBVersion`, which shows the intended target is `org.jvnet.jaxbhelp.structure.impl.JAXBVersion`. I'm passing that fully qualified name. Dropping the field would lose the version binding that the JAXB runtime probably relies on, so I'm keeping it.

The second problem is the imports. AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer, Util and the other runtime types are imported from `org.jvnet.jaxbhelp.structure.impl.runtime`. I'm pointing them at `com.sun.tools.xjc.runtime`. This has to happen in every binding class at once: ClassUnitImpl, FieldUnitImpl, PackageUnitImpl, the new PackageUnitElementImpl, and ObjectFactory, which uses DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl. If the classes mix the two packages, the types they pass to each other won't match. I still need to check that every referenced type really exists under the XJC runtime package on the build classpath, and that nothing else imports the old package. The `version` initialiser in ObjectFactory should get the same look.

The `createRawValidator` methods deserialize an empty schema string, and that stays as it is here. A test should load ClassUnitImpl, FieldUnitImpl and PackageUnitImpl and assert that each `version` field equals the JAXBVersion class. It should also round-trip a small packageUnit document through unmarshal and marshal, to confirm the runtime wiring.